The "phone number already exists" dialog ignores several fields that arrive in the delink message it displays. It shows only the title and description. The proceed button always carries the same fixed label, the close icon is always visible, and the "already have an account, log in" area is always visible, whatever the message asks for.

The dialog should instead follow the message. It should use the message's proceed text as the button label and fall back to the usual "Proceed" label when that text is missing or empty. It should show or hide the close icon and the login section according to the message's flags. This matters because on sign-up the server expects the button to read "login instead" and the login section to stay hidden.

Right now executeBindings in PhoneNoExistsDialogFragmentBindingImpl reads only getTitle and getDescription from the DelinkMessageModel held in the view model's live data. When the 0x7 dirty mask is set, it pushes those two strings into tvPhoneExistsTitle and tvPhoneExistsDescription. Nothing reads the model's proceed text or its visibility flags, so proceedButton, closeIconImage and cslAlreadyAccountLogin keep whatever the layout gave them.

I plan to read three more values inside the same 0x7 block, because it already triggers whenever the live data value changes. These are getTextOfProceed, isVisibleLogin and isCloseButton, and the two booleans map to View.VISIBLE or View.GONE. I also need to apply them under the same mask, beside the existing setText calls.

The fallback label needs care. If the model is null, or textOfProceed is null or empty, the button should show R.string.proceed. That means importing the app's R class and resolving the string through proceedButton.getResources(). I would rather do this in the binding than rely on every producer of DelinkMessageModel filling the field. I also want the empty-string check, not only the null check, so that a blank server value does not leave an unlabeled button.

One edge case worries me. When the model is null, both visibility ints stay at 0, which equals View.VISIBLE. That matches the old always-visible behaviour, which seems acceptable. I should still check that isVisibleLogin and isCloseButton really exist on DelinkMessageModel in the shared module, with exactly those names.

For the test, the sign-up flow in SignInJobsTest that opens this dialog should go beyond checking that the fragment is present. It should find proceedButton and assert that its text equals R.string.login_instead, and it should find cslAlreadyAccountLogin and assert that its visibility is View.GONE. That pins down both the label mapping and a flag-driven visibility.